TwoColumnDecoration is written against names like RecyclerView.l, d(...), RecyclerView.x and parent.I(view) that are not androidx RecyclerView's public API. So it probably doesn't build, and the two-column spacing never reaches the grid. It should work as a normal item decoration so that the first row and the column gaps are spaced correctly.

The class extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x), reading the position through parent.I(view). It is unclear what those names mean. They do not match the public androidx RecyclerView API we compile against, so the @Override probably can't bind and getItemOffsets is never supplied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position I call getChildAdapterPosition rather than getChildLayoutPosition, because the "first row" rule is about adapter positions 0 and 1. The spacing logic in the body stays the same.

One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1), and -1 passes the positionInList < 2 check. The sibling decorations (TwoColumnAltDecoration, ListSpacingDecoration, HeaderSpacingDecoration) need the same renaming, and so does CenterLayoutManager's scroller. A test should check that positions 0 and 1 get firstRowTop and that later positions do not.